The login test covers a wrong password, but not a server that answers too late. When the login request takes longer than the client's 5-second timeout, the app should show the login-failure toast and store no user ID. A test needs to pin down that behaviour.

Right now the login test checks the empty-field toasts first. It then logs in with a wrong password and expects the failure toast and a null SharedPreference.ID. Nothing in it makes the stub server slow, so the timeout path of WorkThread, which gives up after 5 s, is never run. I want a correct login whose answer arrives after that limit. I expect it to fail the same way a wrong password does.

The simplest way to hold the answer is probably to take the monitor on StubServers.store() while logging in with TESTER_PASS. That assumes the stub handler synchronizes on the store, which I still need to confirm. I sleep 5500 ms inside the block, then let go. The test then waits for the failure toast and checks that no ID is stored even though the password was right. Thread.sleep means the test method now needs throws InterruptedException.